The back-key handlers in MemberSettingActivity and TimesLabelAty name their parameters unclearly (val/msg, paramInt/paramKeyEvent). They should use the standard Android names so the code is easier to read and matches other onKeyDown overrides. Back-key behaviour must stay exactly the same.

In MemberSettingActivity, onKeyDown takes its key code as val and the KeyEvent as msg. On back, if fromBundle is false, the screen finishes when device is non-null with device type 0; otherwise it returns false without calling super, so the press is dropped. If fromBundle is true, back calls finish() before super runs. TimesLabelAty uses paramInt and paramKeyEvent in the same way. There it returns false with a toast when the trimmed label is longer than 14 characters. These names hide what the values mean, and they make the two overrides read differently from the usual Android signature.

I am only renaming the parameters to keyCode and event in both classes, and I am updating every use, including the calls to super.onKeyDown. I am not restructuring the logic, including the odd early returns, because this is meant to be a behaviour-neutral cleanup. A quick check should confirm that back handling in both screens is unchanged after the rename.